The generated startup task that reports deprecated runtime properties passes its property set to the recorder through a redundant raw `(Set)` cast, which also keeps an otherwise unneeded import. The generated startup classes should read like clean hand-written Java, without casts the types already satisfy.

Right now `deploy_0` builds a `LinkedHashSet` named `set`, adds the deprecated property names to it, and then calls `reportDeprecatedProperties((Set) set)`. The cast to the raw `Set` adds nothing, because a `LinkedHashSet` already is a `Set`. It is also the only reason `java.util.Set` is imported. The same kind of noise, meaning raw `(List)`, `(Map)` and `(Class)` casts on arguments that already have the right type, runs through the other generated startup tasks, so I'm cleaning them up together for consistency.

For this file I'll pass `set` directly and drop the `Set` import. `LinkedHashSet` is still used, so its import stays. I'm leaving the variable name alone because `set` is already clear. Nothing about runtime behaviour changes: the same names are added in the same order, and the same recorder method runs. What a check has to confirm is that the class still compiles without the `Set` import, and that `reportDeprecatedProperties` still receives every listed property.